Two public names in CommonUtil are misspelled: the image-folder constant is spelled IMG_CACH and the method that opens the full-screen image viewer is spelled imageBrower. Callers across the app repeat these typos. Correct both spellings throughout so the API reads clearly and new code doesn't copy the mistakes.

CommonUtil exposes a static string holding the external-storage subfolder "/Vago/images" under the name IMG_CACH. It also has an instance method, imageBrower, that builds an Intent for ImagePagerActivity with the URL array and start index. Both names are plain typos. Since they are public, every caller has to type them wrong too. I'll rename them to IMG_CACHE and imageBrowser and leave the values and behaviour unchanged. The folder string and the Intent extras stay exactly as they are, so paths already on users' devices don't move.

I'm renaming outright rather than keeping deprecated aliases because the app is the only consumer and a clean rename is simpler. That means every reference has to change at the same time. The folder constant is used in AlbumAdapter, AlbumActivity, FileControl, UploadImageUtils and ImagePagerActivity. The viewer method is called from AllListDetail, AllListAdapter and My. Other call sites probably exist, so I'll search the whole project for both old names. A successful compile is the real check that nothing still refers to them.